The job-level RTL test checks padding mirroring, which is a per-property rule detail, while the rule tests skip padding. Job tests should check only that RTL output keeps the original rule and emits a mirrored companion right after it. Padding mirroring should be checked with the other property rules.

Today the RTL test in JobsTest themes a `.Button` with padding, text-align and color. It then checks two things separately: that `div.Button {` appears somewhere, and that a multi-line `.Button.nexartl` block holds the mirrored padding `1px 4px 3px 2px`, `text-align:right` and an untouched `color:red`. That mixes two concerns. The job should produce the original rule plus an RTL companion. How each property is mirrored belongs to RulesTest, whose RTL case already covers border-left/right, border-radius, box-shadow and background-position but not padding.

I'll cut the job test's input down to a single `text-align: left`. Then I'll assert on one contiguous string: `div.Button { text-align:left; }`, a blank line, then `.Button.nexartl { text-align:right; }`. This pins both rules and their order next to each other, not just that each appears somewhere. It probably also pins the one-line layout the writer uses for a single-declaration rule, so I need to confirm that layout before relying on the exact string. In RulesTest I'll add `padding: 1px 2px 3px 4px` to the Fixture input and assert `padding:1px 4px 3px 2px;`, so padding mirroring stays covered. The separate CSSReader/box-shadow check later in the job test stays as it is.